The quiz controllers and activity carry explicit casts on values that are already typed: attribute map lookups, question list entries, round point integers and HTTP responses. These casts add noise and compiler warnings. Remove them so the code reads cleanly without changing any behaviour.

In QuizInitController, the AttributeMessage branch casts `playertopicdata.getAttributes().get(Title)` and `get(oTitle)` to String. That points to the attributes map already being typed with String values. The probable cause is that the casts were left over from when the map was a raw type. The cast is a no-op, so I can drop it and assign straight to String. Behaviour stays the same. The player title is still set even when it is null, and the opponent title is still only updated when the lookup is non-null. I'm not using `getAttributes()` as a raw Map anywhere, which would need a different approach.

The same cleanup applies to the neighbouring files. QuestionData casts on `getQuestions().get(...)` go. So do the Integer casts in the round-point sums, where auto-unboxing still applies, and the HttpResponse casts on `execute`. Each removal only compiles if the source is already declared with the target type, so a clean build is the main check. A test could confirm that a null Title still yields a null player title and a missing oTitle leaves the opponent title untouched.